The click handler and many other no-argument callbacks in the profile, dialog, account and launcher code are built on the project's own `functions.NoArgFunction` interface and `lambdas.LambdaBase` base class. They should use Kotlin's standard function and lambda types instead, so they are ordinary Kotlin zero-argument functions.

Right now ProfileEditToggle extends LambdaBase and implements NoArgFunction. It is the click handler for the edit/save button: it reads edit mode through ProfileScreenKt.isSaving, then either opens a dialog or sends an update and flips the mode. What the handler does stays the same. Only its supertypes change, to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object>. I am using the standard types because Compose and other Kotlin code expect a Function0 for click handlers. Keeping a parallel interface would mean adapters at every call site.

The same swap has to happen in DialogResetAction, DatePickerConfirm, UniqueIdSource, ProfileFieldsReset, the state providers and the rest. A partial change would leave mismatched types where these are passed around. I still need to check that each constructor passes an arity the Lambda superclass accepts. Any leftover @Override comments that name NoArgFunction should be updated, as UniqueIdSource's is. A test should confirm that ProfileEditToggle is a Function0 and that invoke() still chooses between the dialog path and the update path based on edit mode.